The bottom select popup dims the activity when it is built, not when it appears. A popup created ahead of time greys the screen before it is visible, and after dismissal, showing it again leaves the screen undimmed. The dim should apply at every show and clear on every dismiss.

Right now setWindow calls backgroundAlpha(0.7f) while the popup is being built, and onDismiss restores the alpha. Dimming is tied to construction. If the popup is constructed and shown later, the activity goes grey with nothing on top of it. If it is dismissed and shown again, onDismiss has already reset the alpha and nothing dims it again. The fix is to pair the dim with showing, since onDismiss already pairs the restore with hiding.

I'll override showAtLocation: call backgroundAlpha(0.7f), then delegate to super. Putting the dim in a custom show helper would miss callers that invoke showAtLocation directly, and the override catches them all. Any showAsDropDown callers would still get no dim; they probably aren't used here, but that needs a look. SimpleMsgPopwindow has the same construction-time dim and needs the same treatment. The setWindow comment needs updating too. A test should construct the popup without showing it and assert the window alpha is unchanged. It should then show, dismiss and show again, and assert the alpha is 0.7 each time it is shown.